The product selection menu and the checkout screens pick their screens and categories with raw numeric ids (111, 451–454) scattered across fragments. Readers can't tell what the numbers mean, and an id can silently drift between the place that sets it and the place that checks it. These ids should have shared, readable names in one place.

In ProductSelectionFragment, onMenuItemClick posts MiscBus.ProductSelected(111). Nothing at the call site says that 111 means the T-shirt size step. The checkout code has the same problem. CheckoutFragment builds categories with 451 to 454 and compares category.getId() == 451, and CheckoutDetailsFragment switches on 454, 453 and 452. That code only works because the same literals are repeated by hand in several files. I'm moving these ids into a single helper, FragmentIdHelper, as compile-time constants: T_SHIRT_SIZE, PICK_ADDRESS, PICK_POSTAGE_TYPE, PICK_PACKAGING_TYPE and PICK_PHOTO_PAPER_TYPE.

I'm not using an enum. The ids travel as ints through CheckoutCategory and the event bus, and the switch needs constant expressions, so static final ints keep every signature unchanged. The values must stay identical, including 111 for the T-shirt step, so that whatever consumes ProductSelected probably still matches. Where that subscriber compares the id still needs a look, and it should use the constant too. A test should confirm that selecting the menu item still opens the shirt size screen, and that each checkout category still routes to the same fragment as before.